Pulling down the notice list to refresh has no test. Today nothing checks that a pull from the top of the list asks the server for newer notices, or that the notices that come back are placed above the ones already shown rather than replacing them. A future change could break either part unnoticed, and users would lose notices or see them in the wrong order. I want a test that performs the pull gesture the way a user does, then checks which request goes out and what the list shows afterwards.

The notice test class has one test so far. It answers /app/gonggaoQry with a single notice, opens the list from the workbench through fromWorkbench, opens the notice, and checks the date, the indented content and the read-mark request. Nothing covers the refresh path. Because the list's adapter is a HeaderViewListAdapter, the list probably has a header that handles the pull, and that header is what I want to exercise.

I plan to drive the real gesture rather than call a refresh callback directly. Calling a listener would skip the touch handling, and the touch handling is the part most likely to break. The gesture is built from MotionEvent.obtain with a shared uptime from SystemClock: a down near the top at y 10, a move to y 400, then an up at y 400, each sent through list.dispatchTouchEvent. After that, settle() lets the request and the adapter update finish. This needs imports for SystemClock and MotionEvent. No other file has to change.

The test setup matters. The first answer carries notices 81 and 80, so the list starts with known content. After the activity is open, I switch the answer to return only notice 82. If the refresh replaced the list instead of prepending to it, the row count would come out as 1, not 3. Since the same path was already requested when the screen opened, I check the last entry in server.requests() and not the first matching request. I expect its symbol field to be "1", which probably marks a fetch of newer items as opposed to older ones. rows(list) should then report 3, and that count probably leaves the header out.

For order, I read titles from the wrapped adapter so the header cannot shift the positions. Row 0 must be 电梯检修 and row 1 must be 停水通知, each shown with the 通知 prefix, which is probably how the list renders a type-2 notice. Together these assertions fix three things: the symbol value, that the old notices are kept, and that the new notice sits above them.